The brands loader only turns brand replies into table rows inside its zip step, which merges every page's reply at once. Other code, such as per-page callbacks, needs the same rows for a single reply without going through that zip step. It needs the same skipping of empty pages and null items, and the same field mapping. Today the only choice is to copy that mapping code.

Right now the collect function in BrandsLoader loops over the zipped replies. For each one it calls pageOf, skips the reply when the page or its items are null, and casts each non-null item to CartItemBrand to reach fragmentBrand. For every non-null brand it builds a DBBrand from the id as a string, the name (or "" when null), imageUrl and urlKey. All of this sits inline in a lambda, so nothing outside the zip can map one page. The Callbacks class wants a per-page function that maps a single reply and a separate function that joins the page lists in order, so I need that mapping to be callable on its own.

I'll move the per-reply body into a public static brandRows(Object reply) that returns a fresh list. It returns an empty list, not null, when the page or its items are missing, so collect can just addAll for each reply and its behaviour stays the same. Giving collect a new flattening step would duplicate what the callbacks already do, so I keep it as it is. A test should check four things: a reply whose page resolves to null gives an empty list; null items and items without a fragmentBrand are skipped while order is kept; a null name becomes an empty string; and collect over several replies still gives the rows in page order.